The abstract base class for SCTP error causes has the opaque name Packet2. The ERROR chunk, the ABORT chunk and every concrete cause class refer to it by that name. When reading or changing the cause code, nothing in the type tells you that these objects are SCTP error causes, as opposed to some generic second kind of packet. I want the base type, and every place that takes, stores, returns or parses causes, to say plainly what it is. The change should be a pure rename, with no effect on how causes are parsed or written on the wire.

Right now SctpErrorChunk keeps a Packet2[] of causes. Its static readCauses reads the 16-bit length at offset 2, then walks from byte 4 while the offset is below that length. Each cause comes from Packet2.parse, and the offset moves forward by the size each cause reports. If a cause comes back null, bytesRead is zeroed and null is returned. At the end, bytesRead is set to the padded chunk length. writeCauses does the reverse. SctpAbortChunk reuses readCauses, so both chunk types depend on the same base type. The problem is only the name: Packet2 says nothing about what the class models.

I am renaming the class itself to SctpErrorCause rather than adding a subclass or an alias. Java has no type aliases. A new subclass would leave both names alive, and the concrete causes would still extend the old one. A straight rename keeps one type. The static helpers readCauseData and writeCause move with the class, and callers only need their qualifier updated.

The rename touches many places. These are the field, constructor, parse, readCauses, writeCauses, getCauses and setCauses in SctpErrorChunk, plus the matching members of SctpAbortChunk. Every class that extends the base also changes: the numbered causes (4, 5, 6, 8, 10, 12, 13), the invalid-parameter, invalid-stream, stale-cookie and missing-parameter errors, and also DataChunk and RestartChunk. It is unclear why those last two sit under an error-cause base. I'll leave that question alone here so the change stays a rename. Any other callers in the project that name Packet2 still need a search, since the compiler will only flag the ones I miss if they no longer resolve. The ArrayList's element type and the toArray call change with it.

Behaviour should not change at all. Tests should pin down that an ERROR chunk and an ABORT chunk with several causes parse into the same cause objects and re-serialize to identical bytes. That includes a chunk whose length needs padding, so bytesRead still ends as length plus padding. An unreadable cause should still yield null with bytesRead set to 0.